The subscription in AdConfigManager that loads the multi ad config casts its success and error lambdas explicitly, which makes it noisy and brings in an import used only for those casts. The call should read plainly, with the callbacks and logging behaving exactly as before.

Right now the Observable that builds the AdConfigMulti subscribes on Schedulers.io() and observes on Schedulers.io(). Its subscribe call wraps both lambdas in casts, one to Consumer<AdConfigMulti> and one to Consumer<Throwable>. The only reason io.reactivex.functions.Consumer is imported is those casts. The compiler can already infer both lambda types from the subscribe(onNext, onError) overload on an Observable<AdConfigMulti>. So the casts add nothing, and I can drop them along with the import. Behaviour stays the same: the same log lines, and the same listener null checks before onSuccessInThread and onFailInThread. The thing to confirm is that the build still resolves to the two-argument overload. A test should pin down that success reaches onSuccessInThread and that an error reaches onFailInThread with the throwable's message.

A related cleanup is the redundant (float) cast in PackageUtils' totalMem division. After 1.0f * totalMem the expression is already a float, so dividing by 1000000 gives the same decimal megabytes.